The client event handlers are hard to read. Single-letter locals like `e`, `a` and `w` hide what they hold. One of them, `e`, is the same name as the tooltip event parameter in another handler in the same class. The Ctrl+K palette check compares against raw key codes 75, 341 and 345, and a reader has to look those up to know which keys they mean. This handler code should read plainly, with locals named for what they hold and keys named instead of given as bare numbers. Behaviour must stay exactly the same: same title parsing, same tooltip colours, same shortcut.

In `ClientEvents` the title handler looks for a second zero-width-space marker starting at index 1 and keeps its position in `e`. It then splits the title into `kind` and `sub` around that position. The tooltip-colour handler stores the open `EconScreen`'s accent in `a` and passes it to `Fx.argb` at alphas 230 and 110. In that same handler, `e` is the event. A reader who has just seen `e` as a string index earlier in the class now meets it as the event object. `ctrlK` keeps the GLFW window handle in `w` and checks keys 75, 341 and 345 with `InputConstants.isKeyDown`. The only hints of their meaning are the method name `ctrlK` and a nearby comment.

I'll rename the three locals to `end`, `accent` and `window`. I'll replace the numeric codes with the `org.lwjgl.glfw.GLFW` constants for K, left control and right control, written fully qualified because this file already spells out other types that way. I could add named private constants in the class instead. The GLFW names already carry the meaning, though, and other screens are being moved to the same GLFW constants for Enter, keypad Enter and Escape. Using them here keeps one convention across the client. The values are identical, so which keys are read does not change. The `kWas` edge detection and the EditBox-focus guard stay as they are. Keeping the `dn` name is fine, since the comment explains it.

Edge cases are the ones the code already has. A title without a leading marker returns early, and so does one with no second marker (`end < 0`). The substring bounds use the renamed variable with the same arithmetic. A regression test, if any, should check that a marked title still splits into the same `kind` and `sub`. It should also check that an unmarked title and a title with only one marker are still ignored, and that Ctrl+K with either control key still fires once per press.